Two problems in online payment. First, when a customer chooses Paytm while their phone has no internet connection, the Paytm screen opens and nothing tells them anything. The connectivity failure is swallowed silently, so the user is left waiting on a payment page that will never work and has no idea why. They should see a short message that their internet seems to be off. Second, when the PayUmoney screen is opened without a transaction id, the form it posts must still carry the id the gateway uses for the order, along with its hash. Both cases need test coverage.

In PayTMGateway, the network call sits in a try block, and its `NoInternetException` handler only prints the stack trace. A comment there says no further action is needed, but from the user's side that is the bug: an offline user lands on the Paytm screen with no feedback at all. The project already has `Toolbox.showMessageBar` for short in-app notices. So I'll replace the comment with a call that shows "It seems you have turned off your internet" for a brief duration. I'm choosing a message bar over a blocking dialog because the user only needs to know why nothing is happening, not make a decision. The text has to match exactly, because the test compares strings.

In PayuPaymentGateway, when no "txnid" is passed in, the code generates `txnId` locally. When one is passed, it reads it from `params`. In the generated case, `params` probably never receives the value, so the form built from `params` may not carry the id the activity actually uses, and the hash may be computed against a missing field. I'll put `txnId` back into `params` right after the if/else. Both branches then agree, and everything downstream that reads `params` sees the same id. This is a one-line normalisation instead of duplicating the id into each consumer.

For tests, I'll add one in OnlinePaymentTest that pays with Paytm. It will clear the active network through the shadow `ConnectivityManager` before building PayTMGateway, then assert on what the message bar shows, read through `MenuScreens.messageBar`. That needs the Context, ConnectivityManager and MenuScreens imports.

The second test launches PayuPaymentGateway with only amount, name, email and phone in "post_val" and no txnid. It asserts that the loaded web view data contains a hidden txnid input equal to `gateway.txnId` and also includes a hash input. That pins down the generated id reaching the posted form, so the test relies on `txnId` and `webView` being reachable from the test.